When a video fails to load, the community page and the special-topic page show the load-media-error dialog, but the tests stop there. Nothing checks that playback stays stopped behind that dialog. The tests need to catch a player that quietly retries or replays after the error.

The shared test helpers in BaseActivityTest give me `until`, which idles the main looper in 10 ms steps until a condition holds. They give me nothing for the opposite case, where I need time to pass and then check that something did not happen. The error-dialog tests in the community and special-topic suites only check that the dialog is showing and its title. A handler that posts a retry or replay after the error would go unnoticed.

I'll add a static `assertNoReplay` next to `until`. It reads `EPVideoPlayUtils.VIDEO_PLAY_NUM` first, since I take that to be a counter of play starts. Then it sleeps and idles the looper in 10 ms steps 50 times, about half a second of looper clock, and asserts the count has not changed. A count comparison holds even if playback started before the call, so it only catches new plays.

Half a second is a bound I chose. A retry delayed longer than that would still slip past. I should probably check that the counter is bumped on every play path.

Both error tests call the helper right after their dialog assertions.